In the driver negotiations tab, the method that signs a driver keeps the relationship-discount sentence for the deal popups in a local variable named just `s`. It is built in one place and appended to four different popup messages further down. With that name, anyone reading a popup call has to scroll back to find out what `s` holds. The variable should carry a descriptive name. Signing behaviour and every popup's wording must stay exactly as they are. The point is only to make this long block easier to read and change safely.

Right now the signing code declares a `boolean saved` starting false and a `String s` starting empty. If `mDriver.getTeamRels()` contains the user's team and the computed `salary` is greater than 0, it sets `saved` to true. It also sets `s` to " Salary requirements were reduced from " plus the salary plus " Coins per Race due to your good relationship.". Four `mScene.showPopup` calls later append `(saved ? s : "")`. Two of them say "Pens New Deal", for the unhappy-but-no-options case and the happy case. The other two say "Pens Deal", for a move to the user's team and for a forced-out driver. Across that many nested branches, a one-letter name tells the reader nothing.

I'll rename `s` to `discountText`. The other thing the code suggests is folding `saved` into the string, since `s` stays empty unless `saved` is set, so the ternary is redundant. I'm not doing that here. It touches logic rather than naming, and I want this to be a pure rename with provably identical output. The comment about dividing by 0.8 to show the pre-discount figure also stays as it is. The rename just makes it clearer that the message text is what's being built.

There are no edge cases beyond making sure every use gets renamed. There are exactly four reads, one declaration and one assignment, and a leftover `s` would fail to compile, so the compiler catches any I miss. Nothing else in the file should be named `s` in the same scope, but I'll check that the new name doesn't shadow anything nearby. In the same spirit I'm renaming a throwaway `et` entity in `DriverAbilityHistory` to `overlay`, since it only holds the upgrade prompt layered over the graph.

A test, or a manual check, should pin down that each of the four popups still shows the same title and body. That means appending the discount sentence when the relationship discount applies and nothing otherwise. It should also confirm that salaries set after signing are unchanged.